The lottery row bindings do not agree on one draw model. This record-item binding takes a LotteryDraw, while its siblings take LotteryDraw, LotteryModel or LotteryModels from different packages. So one list of draw results cannot feed every row layout without conversion or cast failures. All row bindings should accept the same draw-record model type. Their display should stay as it is.

Right now LotteryRecordItemBinding keeps a LotteryDraw from the app.lottery data package. It casts the "model" variable (id 30) to that type in setVariable, takes it in setModel, and copies mModel into a LotteryDraw local in executeBindings before it reads issue, time, the red and blue balls and the extra text line. The sibling bindings each name their own class for the same data. Because of that, a value that one row accepts makes another row throw ClassCastException at its cast. I'm moving every one of them to com.solrinex.app.model.result.LotteryRecord. I'm not adding adapters between the old classes, because the fields the bindings read (issue, time, sjh, red, blue) look the same across all of them.

Here the work is the import, the setVariable cast, the setModel parameter and the executeBindings local. mModel lives in LotteryOpenItemBinding, so that superclass's field and abstract setModel need to take LotteryRecord as well, or this override won't compile. I'll also need to check that LotteryRecord has every field these bindings read. A null model should still be accepted. A test should bind a LotteryRecord through setVariable(30, …) and check that the issue and time text come out as before and that ball visibility still follows the red and blue array lengths.